On the buyer notification screen, a promotion push toggle change made in code, such as when the fetched server value is applied, bypasses the check listener. Every checked-state change of that toggle, programmatic or by the user, should go through BuyerNotificationCheckListener and send the setting.

Today handlerResponse sets the promotionPushToggle listener to null, calls setChecked with response.allPromotionPush, then attaches a new BuyerNotificationCheckListener. Its comment says this keeps the server value from being sent back, as in SellerNotificationFragment. The effect is that a programmatic state change never reaches putPromotionPush. I will stop detaching and re-creating the listener and call setChecked with the existing listener in place. I will rewrite the method comment, and the listener's comment, to say that programmatic setChecked calls also send the setting. I still need to check that the listener is attached before handlerResponse first runs, or nothing will fire.

The main edge case is that setChecked only calls the listener when the state actually changes. If the fetched value matches the current state, no put is sent. When it differs, putPromotionPush runs with the value just received from the server. Because the toggle is enabled only after the value is applied, the user cannot change it earlier. Tests should check both cases: a differing fetched value triggers exactly one put with that value, and a matching value triggers none.